On step 1 of the Pelravel application, picking a booking or tatkal date fails to fill the form. The date picker callback still uses an old date-formatting helper and writes to date fields that the step's binding no longer exposes. The picked date, formatted dd-MM-yyyy with Western digits, should be stored on the fragment and appear in the booking or tatkal date field.

DatePickerCallback branches on its kind. On the booking branch it formats the picked Date with a SimpleDateFormat of "dd-MM-yyyy" in Locale.US and stores the result in fragment.firstDate. The other branch stores it in fragment.secondDate. Each branch then casts fragment.binding to TankServiceFormBindingBase and sets the text of firstDateField or secondDateField. That binding now names its date views bookingDateInput and tatkalDateInput, which it looks up by id. The formatter moves from app.util.DateFormats to helpers.DialogUtils as formatDate. The click listener already refers to helpers.DialogUtils and builds this callback for kinds 0 and 1. So the callback has to follow those names, or step 1 cannot compile against them.

The fix is to switch the import to helpers.DialogUtils, call formatDate with the same pattern and locale, and write to bookingDateInput for the first branch and tatkalDateInput for the second. I keep the cancelled check, the null checks and the date pattern as they are. The fragment now declares firstDate and secondDate as @JvmField strings, so the field writes resolve. Because these views come from findViewById, they could be null if the inflated layout lacks those ids. I should probably check the layout. A test should pick a date in each mode and assert that the dd-MM-yyyy text lands in the matching field and fragment property, and that a cancelled pick changes nothing.